View-model coroutine launches go through a project-local CoroutineLauncher helper. It lives in several different packages (coroutines, scope, concurrent, app.coroutines) and takes an opaque null-plus-mask-3 argument convention. Launches should use the standard kotlinx.coroutines entry point with explicit defaults, so they read the same everywhere and don't depend on scattered wrappers.

In ViewModelLoader.invoke, the analytics coroutine starts through CoroutineLauncher.launch on the view model scope. It passes null for the context and 3 as a default-argument mask, then calls setDescription with the current description. The mask says that both the context and the start mode are defaulted. That convention is hard to read, and the helper is imported from a different package in different places. One site even calls a launch$default variant. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spell out those same defaults. Adding a context argument such as a dispatcher would change behaviour, so I'm not doing that.

Ordering matters here. The launch must still happen before setDescription, and it must stay in the view model scope so it is cancelled when the view model is cleared. The same swap is needed in the other launch sites that use the helper, some of which I still need to check. A test should confirm that AnyAnalyticsSuspendLambda runs in viewModelScope with a default start, and that the description is reapplied unchanged.